In a landscape phone window the Flash Crowd game can't be played. The board is 280 dp square and sits above the question and its two colour buttons. A window about 470 × 320 dp leaves only 264 dp under the frame's bar, so the question and the buttons fall off the bottom of the window, and the player can never answer. In a compact window the question and the buttons should stay on screen and be tappable. The counts and the ✓/✗ that follow an answer should also stay visible. Portrait and larger windows should look as they do today.

Right now the screen builds one column, spaced 12 dp and centred horizontally. The column holds a square board of BOARD = 280 dp. Beneath the board it shows the game_flash_crowd_which_more question and the blue and yellow buttons while the stage is ANSWER. It shows the two counts and ✓ or ✗ once the stage is COUNT. The dots helper also reads BOARD directly. It uses it to scale each PaletteEntry's radius into a side and to clamp the 0..1 centre into a start and top padding. In a 470 × 320 window the height left under the bar is 264 dp, so the board alone overflows it. Everything stacked below the board ends up outside the window, and nothing can be tapped.

The layout should react to the window class, not to a guessed pixel size. The composition local zg.a already tells a compact window apart, and I can consume it as a Boolean. When it is set, the outer container becomes a row spaced 24 dp and centred vertically, with the board on one side. The question, the buttons, the counts and the mark go in an inner column beside it. Shrinking the board is still needed: at 280 dp it would not fit the 264 dp height even inside a row. I'll add COMPACT_BOARD = 240 dp, which leaves a small margin. Shrinking the board alone while keeping the column would not work. Even a much smaller board plus the question text and a row of buttons would be tight at that height, and the board would shrink to very little. A row uses the width that landscape actually has spare.

To keep a single code path, the inner column exists in both modes. In portrait the outer column then holds the board and one inner column with the same 12 dp spacing and horizontal centring. That looks essentially the same as today. The only difference is a nesting level, and the gap between the question and the board stays 12 dp. Nothing else in portrait changes: the board is still 280 dp and the texts and buttons are identical.

The dots must follow the board's actual size. Otherwise they would be placed against 280 dp and spill out of a 240 dp box or get clamped to its edge. So dots takes the board side as a parameter. The side, start and top are computed from it, and the clamp still holds each dot inside the board. Because positions are fractions of the side, the crowd's layout keeps its proportions, just scaled down. The dot glyph is still drawn with typography.e at any size. That should be fine at 240 dp, though very small radii may render the glyph larger than its box, as they may already.

An edge case is COUNT with blueCount still null. The condition stays the same, so the inner column is simply empty and stands beside the board with nothing in it. A rotation mid-round should also work. The stage and state come from the session, so only the layout switches and the round itself is unaffected. The class doc should say that in a compact window the board is smaller and the rest stands beside it.

For a test, a Robolectric run with the "land" qualifier should launch the flash-crowd game and answer once through the shared helper. It should then assert that ✓ or ✗ appears among the window's texts. That pins down that the buttons are reachable and the answer is judged in landscape. Adding the Config import is the only other change the test file needs. The existing portrait tests should keep passing unchanged.